When there is no last known location fix, getting the location reports success again on every location update instead of once. Callers of the mini-app location API can see their success callback fire repeatedly, and location updates keep running after the answer is already known. Separately, opening an external map app (Baidu, Amap, Tencent) breaks or shows garbled text when the place name or address has spaces, ampersands, semicolons or non-ASCII characters. The Amap link also carries a stray longitude in its source-application field. Success should be reported once, and map links should open with the right name and address.

Today, when no last known fix is available, LocationUtils registers an anonymous LocationListener through requestLocationUpdates with a zero interval and zero distance. Its onLocationChanged calls showLocation on each update, and the comment there says that each call reports success again. Nothing ever unregisters the listener, so the listener passed through from TUNILocationManager is called again for every fix. The simplest fix is to have the listener call locationManager.removeUpdates(this) before it calls showLocation. The request then ends on the first update, and success is reported once. I would rather do this than guard with a flag. A flag would still leave the provider running and holding the listener. Because removal happens on the same Looper thread that delivers updates, a second delivery is unlikely to be processed after removal, though I should probably confirm that nothing is already queued. The matching comment in TUNILocationManager also needs updating so it no longer says success can come once per update.

In the map-opening switch, the name, and for Baidu and Tencent the address, are concatenated raw into the Baidu, Amap and Tencent URIs. Characters such as &, ; or spaces would split or corrupt the query, and Chinese text is left unescaped. Wrapping those values in Uri.encode fixes that. The coordinates are numeric, so they stay as they are. The Amap string appends "," plus the longitude right after the package name in sourceApplication. That looks like a copy slip, and I will drop it, since lat and lon are passed separately later. The Google branch continues past this point and I have not looked at it here, so it probably deserves its own check.

Tests should pin down a few things. Several simulated location updates should produce exactly one success callback. A name or address with ampersands, semicolons, spaces or Chinese characters should round-trip through the built URI's query parameters. The Amap URI's sourceApplication should equal just the package name.